The finish-order screen no longer lines up with the helpers it calls: the total-price formatter, the order-id mapper and the parent's submit/title callback. It should build again and keep its behaviour: show the total cost, and put the joined order numbers (or the fallback order title) in the title with the drawer toggle off.

Today the fragment calls formatCurrencyDefault with appendCurrencyLabel = true. It hands OrderIdMapper straight to joinToString as the transform. It calls errorListener?.setSubmitEnabled with the named arguments isEnabled and label. Those calls probably no longer match the current declarations, since the view interfaces around this code are also being renamed. So I am rewriting the call sites, not the logic. The formatter becomes a plain no-argument call. I still need to check that its default output includes the currency label the screen showed before. The mapper gets wrapped in a lambda that calls OrderIdMapper.INSTANCE.invoke(it) and casts the result to String. That form is awkward, but its return type is probably not declared as String, so joinToString cannot take it directly.

The callback keeps the same values under the names showDrawerToggle and title. The title logic does not change. A null orderNumber (no response or no list) falls to the else branch. A non-null one is resized by resizeStringForTitle, falling back to title_order when that returns null. An empty order list still gives the prefix alone. If the parent is not an ErrorListener, nothing happens. A test should check the joined title for two mapped ids, the prefix-only result for an empty list, and the price text.